SeiObserver uses several member names on the player session, the player widget, LinkPlayerState and LinkCrossRoomDataHolder that no longer match those types after a wider rename. It needs updating to the current names so it compiles again. SEI handling must behave exactly as before: same third-party check, same SEI forwarding to the data binder, same linked-room and cross-room (PK) gating.

In SeiObserver, the handler checks `widget.session.liveMode` against `LiveMode.THIRD_PARTY`. It passes `widget.getPlayerView()` to `dataBinder.onSeiUpdate`. It reads `LinkPlayerState.inst().data` for the play state and `LinkCrossRoomDataHolder.getInstance().isCrossRoom` for the PK flag. These types have been reworked. The session now exposes `streamType`, and PlayerStatusChecker2 already compares `session.streamType` with `LiveMode.AUDIO`. The widget exposes `playerView` as a property, LinkPlayerState exposes `value`, and the cross-room holder exposes `crossRoomActive`. Elsewhere the holder's `inActivityMatch` has already become `matchByActivity`. I'm updating the references to match, not adding compatibility getters. The sibling files are moving to the new names too, so keeping the old aliases would only hide the rename.

Behaviour should stay identical. `seiNeeded` is still true only when `LinkInRoomDataHolder` reports in-room and the play state isn't 2. A null `value` still counts as "not 2", so SEI is still forwarded. The forwarding condition is still the `LIVE_PK_OPT_ENABLE` setting OR `seiNeeded` OR `pkOpt`. I'm not touching `LinkInRoomDataHolder.inst().data`; I should check that it still exists under that name. I also still need to confirm that `crossRoomActive` means the same thing as the old `isCrossRoom`. Tests should pin forwarding for combinations of in-room, play state 2 or null, and the cross-room flag, plus the third-party branch.